The playlist screen crashes when a channel has no secondary URL. If a channel's main link is not a youtube.com address and its secondary URL is missing, tapping it fails instead of playing. This also blocks youtu.be links, which should work. The AdMob banner code uses unclear ad type names that do not match the AdMob banner the adapter now hands back, so it should use the standard AdMob view and request with the same test device. Reaching the activity-start helper with no intent should do nothing instead of crashing.

When a playlist item is selected, PlaylistActivity works out a YouTube video id by checking several cases in order. First it checks whether getUrl() contains "youtube.com". Next it calls getSecondaryUrl().contains("youtube.com") with no null check, and only after that does it check the primary URL for "youtu.be". JSONItem has a plain secondaryUrl field with no default, so it is probably null for many channels. Any item whose primary URL is not youtube.com and whose secondary URL is null therefore throws at the second check. That includes youtu.be links, which never reach their own branch. The smallest fix is a null guard in that condition. Defaulting the field to an empty string in JSONItem or reordering the checks would also work, but both change more than this one condition. I am leaving getUrl() unguarded here; whether it can be null needs a separate look.

For the ADMOB case, AdMobAdapter.createBanner returns a com.google.android.gms.ads.AdView with its ad unit and listener set. It deliberately does not load it, leaving that to the caller. The current code casts the result to e_2 and builds a request through c_2.a_2().b(...).a(). Those names are unclear and do not match what the adapter returns. I will cast to AdView and build the request with AdRequest.Builder, keeping the same addTestDevice id, then call loadAd before adding the view to bannerLayout. I write AdView with its full name and import only AdRequest, to avoid mixing it up with other networks' AdView types.

startIntent currently calls startActivity unconditionally. I will skip the call when the intent is null, though the callers that can pass null probably deserve a look. Tests should cover three things: a youtu.be item with no secondary URL yields the id after ".be/"; the AdMob banner is loaded and attached; and startIntent(null) does not crash.